The music library view model currently plugs into an older action-host contract, while the shared callbacks that screens now dispatch (starting a download, tag and feedback actions, and similar) are written against a newer library host contract. Because the view model does not fulfil that contract, it cannot be handed to those callbacks. It should satisfy the new contract without changing its behaviour. Messages reported through the host should still land in the library's error message, and asking the host to refresh should still reload the library. Callers should also be able to clear the message through the host.

MusicViewModel today implements MusicActionHost. It exposes the DownloadManager singleton as a public override property and errorMessage as an overridden StateFlow. The contract maps reload to loadMusic, coroutineScope to viewModelScope, and showError to writing _errorMessage. The internal helper built in the constructor also routes its error lambda through showError. The new host contract that the dispatching callbacks use is shaped differently: every member is a function rather than a property. It has clearCache, getSettings returning a CoroutineScope, getDownloadManager, getStorage returning a StateFlow<String?>, and showMessage taking a nullable String. The getter names are unclear for what they return. I will follow the contract as written and map each one to the existing behaviour: clearCache calls loadMusic, getSettings gives viewModelScope, getDownloadManager returns the singleton, getStorage returns errorMessage, and showMessage sets _errorMessage.

The download manager now goes through a getter, so I can make the property private instead of keeping a second public way to reach it. errorMessage stays a public val for the UI to collect, but it is no longer an override. I will switch the helper's error lambda to showMessage and update the header comment to name the new contract and method. Because showMessage accepts null, a host caller can now clear the error as well as set it, and nothing else has to handle that. Any code that reads musicViewModel.downloadManager directly, or calls showError or reload, will stop compiling and still needs a look across the project.

A test should pin down four things. Calling showMessage with text makes errorMessage emit it, and calling it with null resets it. clearCache reloads the library so that tracks added to storage appear in musicIds. getDownloadManager returns the same instance as DownloadManager.getInstance.